In the Application's notification channel setup, the locals use an "m" member-style prefix, mNotificationManager and mChannel, even though they are plain local variables. This misleads readers and clashes with the codebase's naming. They should read as ordinary locals, with no change in behaviour.

Right now the onCreate block fetches NotificationManager with getSystemService and a !! that throws if the service is missing. It builds a NotificationChannel with IMPORTANCE_HIGH from the default id and name strings, calls canShowBadge, and registers the channel. The "m" prefix usually marks a field, but here it sits on method-scoped vals. That suggests state the class does not have. Renaming them to notificationManager and channel fixes the names without touching the logic.

The comments about the !! and about an existing id only updating the name still hold, so they stay as they are. I'm doing the same kind of cleanup elsewhere at the same time: the parameters in YouTubeVideoPlayerView.setVideoId, the view intent in Executor, and the error response in RetrofitException. No test needs to change. The build compiling and the channel still being created is enough to confirm nothing broke.